When I follow or unfollow someone from their profile page, only the button on that page changes. My friends list elsewhere in the app still shows the old follow state until I reload it. The profile's own numbers, such as the follower count, also stay stale after the toggle. A successful follow change should be visible everywhere in the app right away, and the profile should refresh its info, so users don't see contradictory states.

Right now `changeFollow` in `OthersPresenter` sends the follow or unfollow request. On a response with code "1" it calls `mView.setFollowState(follow)`, but only when the view is still attached. Nothing else learns that the relationship changed. The friends screen, driven by `MyFriendsPresenter`, keeps its cached `FriendsItem` entries. The other user's profile data, loaded by `requestOtherInfo`, is never re-fetched, so any counts it holds stay as they were.

The friends module needs a way to be told about the change. `EventCenterManager` already exists for cross-screen messaging, so I'll broadcast an event from here rather than couple this presenter directly to the friends presenter. The event type should be a constant owned by `MyFriendsPresenter`, probably named `EVENT_FOLLOW_CHANGED`. It needs adding there, along with a handler that updates the matching item by uuid. The payload is a small `FriendsItem` carrying just `uuid` and `followType` (1 for follow, 0 for unfollow). I still need to confirm those are the field semantics the friends list uses.

The event must fire even if `mView` is null. The user may leave the profile before the response arrives, and the list still needs updating, so the success check is split from the view check. The view-side work stays guarded: set the button state, then call `requestOtherInfo(otherUserUuid)` to refresh the profile. That means `otherUserUuid` has to be final for the anonymous listener. The toast is still shown in all cases. A test should check three things: the event is sent exactly once, with the right uuid and follow type, only when code is "1"; it is sent even with a detached view; and the refresh request happens only while the view is attached.